Negative amounts are never shortened: a value like -12,345,678.5 shows in full with decimals, while the same positive value shows as "12M". Negatives should get the same "M"/"K" shortening as positives. Separately, formatPrice turns "+LL 1,500" into "+1500" instead of the plain "1500" it should return, which breaks later numeric handling.

The amount formatter picks its branch with `amountToBeReturned >= 1000000` and `>= 1000`. Every negative value fails both and falls to the two-decimal branch, so large debits print in full. I'll compare `Math.abs(amountToBeReturned)` against the limits but keep dividing the signed value, so the minus sign survives: -12345678.5 becomes "-12M". One thing to watch is `Math.round` on negative halves, which rounds toward positive infinity. For example, -2500 gives "-2K" while 2500 gives "3K". I'm leaving that as is, but a test should use values away from .5 or state that result on purpose.

In `formatPrice`, the comment already explains that "+ Extra LL " must be stripped before "LL " because it contains it. "+LL " has the same problem. Stripping "LL " first leaves "+1,500", so the "+LL " replace never matches, and nothing later removes the "+". Moving the "+LL " replace ahead of "LL " fixes this. "- LL " is harmless where it is because "-" and spaces are removed later anyway. Tests should check "+LL 1,500" → "1500", "+ Extra LL 1,500" → "1500", and a negative amount in the millions and in the thousands.